The dependency-injection factories in the modules package, including the one that builds AbTestLocationNotifyNetTask, depend on two opaque types, kc.b_2 and td.a_2, instead of the standard Dagger and javax.inject types they stand for. This makes the factories hard to read and review, and keeps them from lining up with the rest of the Dagger setup. The factories should use the standard provider interface and Dagger's null check for provided values. Their behaviour, constructor and create() argument order, and the final, set-once fields should stay exactly as they are.

Today the factory implements td.a_2. It holds an ABTestsModule and three a_2 sources, for the manager, the config manager and analytics. All four are final and set once in the constructor. The static provideAbTestLocationNotifyNetTask passes the module's createAbTestLocationNotifyNetTask result through b_2.c and then casts it. The create() method mirrors the constructor's argument order. The names a_2 and b_2.c say nothing about what they do. From how they are used, a_2 is probably javax.inject.Provider and b_2.c is probably Preconditions.checkNotNullFromProvides, but I still want to confirm that the two behave the same before I switch.

I change the imports to dagger.internal.Preconditions and javax.inject.Provider. The class then implements Provider, the fields and parameters become Provider, and the null check becomes checkNotNullFromProvides. I keep the raw Provider type instead of adding generics. Generics would ripple into every caller and every get() override, while the raw type swaps one-for-one for a_2. The cast on the provided result still makes sense with raw Provider, so it stays. I also update the doc comments that mention a_2 and b_2.c so they match the new names.

The same swap has to happen across the sibling factories: AbTestExample, AbTestsConfigManager, AnalyticsManager, Analytics and LocalData. Any other class that passes these factories around as a_2 needs the same change. I need to search the project for the remaining uses of kc.b_2 and td.a_2. If other code still relies on those types, I cannot drop them until those uses are moved as well. The field ordering and the final modifiers in this class stay untouched.

Edge cases: a null from createAbTestLocationNotifyNetTask should now fail in checkNotNullFromProvides, as it presumably failed in b_2.c before. A test should build the factory through create() with stub providers and call get() to confirm the task comes back. It should also confirm that a module returning null throws.